The visit-card top-up screen hands the payment page a bare request code (136), and its onActivityResult matches that same literal by hand. Other screens in the app use their own magic numbers. Nothing stops two flows from sharing a code, and nothing ties the launching side to the handling side. Request codes should come from one shared, named place so each flow is easy to read. Behaviour must stay exactly as it is today.

Right now VisitCardChargeActivity calls ToPayWebActivity.newInstance with the literal 136 as its last argument. onActivityResult switches on requestCode with case 136, and that case sets RESULT_OK and finishes no matter what resultCode comes back, cancelled payments included. The two 136s are linked only by convention. Other screens do the same: 66 and 67 in PhysicalOrderDetailActivity, 45, 48 and 49 in RegistrationDetailActivity, 12 and 54 in department selection, 64 and 69 on the home screen. Nothing enforces that these stay distinct, and nothing keeps the launch site and the handler in step.

I'm moving the codes into a shared ActivityType holder in the common package, next to Constant, and using ActivityType.CHARGE_PAY at both points here. Wrapping the number in a private field on this activity would not help, because the collision risk is across activities. The switch case needs a compile-time constant, so CHARGE_PAY has to be a static final int, and it should keep the value 136 so nothing changes at runtime. The import has to be added. The comment that names the request code needs updating too, and it should still record that any result closes the page. The other activities get the same treatment at the same time. For testing, a returning CHARGE_PAY with any resultCode should still produce RESULT_OK and finish. A check that the ActivityType values are unique would also be useful.